The button adapter for the ad view menu has several local names that don't match what they hold, which makes the click handlers harder to read. The edit-ad tip dialog builder is called editAdtTipAlert, which is misspelled. In the save-ad response handling, the toast for hitting the saved-ads limit reuses the name alreadySaved, and the failure toast is called adSaved. The tip-a-friend click handler's parameter is the generic arg0. Please rename these to names that describe what they are. Behaviour must not change: the same dialog, the same toasts with the same messages and durations, and the same intent.

Today the edit-ad tip listener builds an AlertDialog through a builder named editAdtTipAlert. It sets the message, makes it cancelable, adds an OK button that cancels the dialog, then creates and shows it. In the save-ad callback, the branches inspect the JSON error. The ERROR_MAX_WATCH_QUERIES_REACHED branch shows the too-many-saved-ads message in a Toast that is also named alreadySaved, the same name the previous branch uses. The final else shows the failed-to-save message in a Toast named adSaved, which says the opposite of what happened. Each name lives in its own block, so nothing clashes at compile time. The problem is only that a reader can be misled. The onTipAFriendButtonClickListener's onClick takes a parameter called arg0.

I'm keeping this a purely local rename. I'll call the builder editAdTipAlert, the limit toast tooManySaved, the failure toast saveFailed, and the onClick parameter view. I considered a wider cleanup, such as pulling the repeated Toast.makeText/show pairs into a helper or chaining the builder calls. I'm not doing that, because the request is readability without any change in behaviour, and restructuring would make the change harder to verify. Every renamed identifier is scoped to its block or method, so no other file or member refers to it. The onClick parameter name doesn't matter for overriding, and the handler body never reads it. I still need to update every use inside each block, for example the create() call on the builder and each show() call, so no stale name remains.

Nothing functional moves. The string resources, Toast durations (LENGTH_LONG for both renamed toasts), cancelable flag and intent extras all stay as they are. A test can't tell the difference. The useful check is that the project compiles and that the edit tip dialog and the save-error toasts still show the same messages in the same situations.